The layout editor's drag and drop cannot be exercised by the GUI tests today. The test support can click nodes but has no way to drop content onto a list or a row. This leaves the drop handlers in the channel list, the group list and the EPG override lists untested, including their recent behaviour fixes. Tests should be able to drop content onto any node under one of the program's drag formats, as a real drag from inside the program would, without a mouse gesture or a native drag session. This would let regressions in drop handling be caught automatically.

The test helper builds the main window the way the GUI start does: it sets the theme through reflection and closes the free-user advertisement. It can fire a mouse click on a node, but it has nothing for drag events. The program's drop handlers find their formats with DataFormat.lookupMimeType by name ("LayoutChannels", "EpgComponents" and so on), and the program registers those formats itself when the GUI starts. Probably that registration sits on a path the tests do not run. If so, lookupMimeType returns null and every handler's getContent check fails before anything happens.

So the helper's start has to register the same set of names first. Registering a DataFormat whose name already exists throws, so I only create one when lookupMimeType finds nothing. JavaFX keeps registered formats only weakly, so a format nobody references can be collected and vanish between tests. I hold the created formats in a static list to keep them alive.

For the drop itself, a real drag needs an OS gesture, which a headless test cannot produce. Dragboard has no public constructor, so I build one with DragboardHelper over the toolkit's local clipboard, put the content under the looked-up format, and fire a DRAG_DROPPED DragEvent at the target with TransferMode.MOVE. I leave the gesture source null so handlers that refuse drops from their own list still accept it. The gesture target is the node itself, so cell handlers that ask which row was hit see that row. The event must be fired on the FX thread, because the handlers read the dragboard there. The com.sun.javafx imports probably need their packages exported to the tests in the build, and that still needs a look.

With this in place, tests should pin down two things. First, dropping a group's own channels onto one of those rows leaves the order unchanged. Second, channels dragged from another layout are imported when dropped onto an empty row. Alongside this, LayoutChannelCell has to copy the dragboard content before the drop ends. The EPG override lists should accept drops into filled lists as well as empty ones, and tests should cover that too.